The MFA settings test fails at random. After settings.pause().resume(), the fragment asks the server for the MFA state, but that answer can arrive after the test has turned MFA off. It can then undo or muddle the turn-off check. The test should pass every time.

At the moment the test pauses and resumes the settings, asserts the toggle is checked, clicks it, and waits for MFAPrefs to report MFA disabled. Resuming starts a server request for the MFA state, and its reply stores the phone number in MFAPrefs. Nothing waits for that reply. If it lands after the click, it can write stale "enabled" state back, and the wait for the turn-off then sees the wrong value or races with it. Waiting a fixed time would be fragile. A better option is to wait on a side effect the reply is known to have.

My plan is to clear "phone_num" in MFAPrefs just before resume(). After resume, I wait with AppStart.waitFor until the number reappears, so the click only happens once the resume reply has been stored. Clearing it first matters: a number left over from the enable step would let the wait pass at once. The test then has to pin down that the toggle click, not the earlier fetch, is what turns MFA off on the server.